The top-activity lookup in `com.dorvinia.cylavik.common.managers` is now exposed as `ActivityStack`, but the live invite share view and many other callers still go through `ActivityTaskManager`. Move every caller over to `ActivityStack` so the codebase uses one consistent name for it.

In the share click handler, `LiveInviteShareView` looks up the platform for the tapped type. It then calls `getInstance().topActivity` on `ActivityTaskManager` twice: once to check that it is not null, and once to pass it to `thirdPlatform?.share` along with `shareData`. The same lookup appears in many places: `CommonOrderUtil`, `LocalPushNotifyUtils`, `GlobalTipsManager`, `SocialMatchManager`, `GameModuleServiceImpl`, `FilePathHelper`, `OrderWaitingAnswerDialog`, `MatchViewModel`, `MatchActivity`, and probably more. Every one of them needs to move to `ActivityStack` together with its import. I still need to check that `ActivityStack` offers the same `getInstance()` and `topActivity` members.

I am only swapping the name. I keep the two reads of `topActivity` rather than capturing it in a local, because tightening the logic is outside the scope of this change. The existing comment stays accurate: if there is no share data or no top activity, the click is silently dropped, and `onItemClick` is still invoked either way. No new test is needed. A compile of all modules is the real check that nothing still references `ActivityTaskManager`.